When a user adds an "other" report and leaves some of the template fields empty, the saved report comes out wrong. The values get attached to the wrong field names and ids. A value typed in the third field can end up labelled as the second field, and the report sends more ids and names than values. Every value the user enters should be saved under the field it was typed into, and empty fields should simply be left out. This matters because these are health records. A mislabelled reading is worse than a missing one.

Today `generateReport` fills `mSerFieldIdList` and `mSerFieldNameList` together in template order. `getInflateRecord` then walks the rows of `lnrAddOtherMain` in the same display order and builds `mSerFieldValueList`, skipping any row whose trimmed text is empty. The submit path still turns the full id and name lists into the `serFieldId` and `serFieldName` arrays. As soon as one field is blank, the value array is shorter than the other two and every later value slides onto an earlier field. The comment in the code even says the lists stop lining up by index.

I could pad the value list with empty strings so all three lists keep the template length. But that sends empty parameters to the server, and I'm not sure the backend accepts those. Skipping empties is clearly the intended behaviour. So inside the same non-empty branch I'll collect the id and name at index i into two new filtered lists, `mFilledFieldIdList` and `mFilledFieldNameList`, alongside the value. The submit arrays are then built from those. I'm leaving the template lists untouched because other code probably still reads them by row index. I recreate the new lists at the top of `getInflateRecord`, as is already done for the value list, so a retried submit doesn't collect stale entries.

This relies on child index i matching template index i. That is true only if every child of the container is a field row, so I should check whether anything else is ever added there. The all-empty case still leaves `mIsValueFill` false as before. For a test, I want a template of three or more fields with the middle one left blank. The submitted parameters should pair each value with its own id and name, the blank field should be absent, and all three arrays should be the same length.